Several classes import the shared view lookup helper from the views package under a private alias. This file calls it ChildViewFinder, and other classes use ViewLookup or a_2. Readers have to map each alias back to ViewFinder, and searching for its uses misses them. Every file should refer to the helper by its real name, with no change in behaviour.

In GIftEffectView's constructor, the helper is imported as ChildViewFinder. It is called once for each of svgaView, vapView and videoView inside a nested presence check. If a child is absent, a NullPointerException names the first missing id. After the check it is called again to assign svgaView and vapView. The alias adds nothing. It hides which class is being called and differs from file to file: other classes use ViewLookup or a_2 for the same import. I will import views.ViewFinder directly and rename each call site to match.

No method names change. Here the call stays ViewFinder.find, even though other files call p, findChild, findChildViewById or findChildView. Unifying those method names is a wider change with more risk, and it is not what this task needs. The one thing to check is that nothing else in this file is already named ViewFinder, so the plain import cannot clash. The lookup order, the missingId reporting, the exception message and the casts all stay the same. This is a pure rename, so a compile is the main check. An inflation test with a layout that lacks vapView should still get the NullPointerException naming that id.